This composable body, DiscoverDetailContent, imports many of its types from packages they do not live in. Lambda, Intrinsics, Unit, Composer, MeasurePolicy, ConstraintLayoutScope, HolidayScreenViewModel, ActivityRef and others point at the wrong place. The pair returned by `ApplicationModule.createStateHolder` is typed as a `DateRange` instead of Kotlin's pair type. As a result the file does not resolve against the real classes and the module cannot build. The file should reference the real packages so it compiles against the same types as the other composable bodies in the project. Behaviour should not change.

DiscoverDetailContent extends a base lambda class and implements SuspendFunction2. It switches on `branch` to build the detail block inside a remembered constraint layout scope. Its imports name packages such as `intrinsics`, `measure`, `constraint`, `core` and `modifier`. Those are not where the types actually live. `LambdaBase` should be `kotlin.jvm.internal.Lambda`. `Composer` belongs in `androidx.compose.runtime`, `MeasurePolicy` in `androidx.compose.ui.layout`, and `ConstraintLayoutScope` in `androidx.constraintlayout.compose`. `Unit` is `kotlin.Unit`. The app's own classes also need their correct homes: `HolidayScreenViewModel` in `app.birthday.ui2`, `ActivityRef` in `app.material`, `AccountState` in `app.calendar.state`, and `LongWeekendDaoImpl` in `calendardao`. With the wrong imports, nothing in the file lines up with the rest of the project.

One mismatch is more than a wrong package. In two places the result of `ApplicationModule.createStateHolder` is held in a `DateRange`. The code then reads `.first` as the measure policy (`ActivityRef`) and `.second` as the `ComposeFunction0` callback. The comment above the first call already says the method gives back a pair. So the right type is `kotlin.Pair`, not a date range. Probably `createStateHolder` is declared to return `Pair`, and that declaration still needs a look. The sibling `ComposeSlotLambda` does the same unpacking on `rememberConstraintPolicy`, and I am moving it to `Pair` too. I will change only the declared type and keep the local names `dateRange` and `dateRange2`. That keeps the edit to imports and types, even though the names are now misleading. A rename can come later.

I could add shim classes in the old packages that forward to the real ones. That would leave two parallel type systems that must be kept in sync. It would also not work for `Lambda` or `Pair`, because callers of these classes expect the real Kotlin types. Fixing the imports at the source is simpler and matches what the other changed files do. Those include `AdsComposeContent`, the `app.base` activity code and `ComposeSlotLambda`.

Not every import moves. `runtime.RuntimeToken`, `runtime.ComposerScope`, `runtime.ComposerEmpty`, `runtime.ComposerKt`, `layouts.Arrangement`, `layouts.MeasurePolicies`, `modifier.VerticalAlignment`, `text.TextStyleSpec` and the `node.*` classes stay as they are. I should not sweep whole packages blindly. Each target has to match where the class really is. For example, `ColorResources` goes to `resources`, and `TextAlignment` goes to `textstyle`, which is the same package the slot lambda already uses. `StringUtils` goes to `text`, and `PathBuilderFactory` to `paths`. Those must agree with the other files, or the same class would resolve to two different places.

Other files have to change in step. Any file that imports `HolidayScreenViewModel`, `NoteAddLegacyCache`, `CalendarFlowCollectorC`, `SizeConstants`, `ComposableLambdaFactory` or `PathBuilderFactory` from an old package needs the same new home. The `app.base` code also swaps its `j$.time` imports for `java.time`. Whoever owns `ApplicationModule` should confirm the declared return type of `createStateHolder` matches the casts here.

The test that matters is that the module compiles with these classes resolved. Beyond that, running the discover detail screen in each of the three `branch` modes should show the same layout and callbacks as before. In particular, the measure policy and the helpers-changed callback unpacked from the pair must still reach `HolidayScreenViewModel.SurfaceContent` in the same positions. The class should still be usable wherever a `Lambda` implementing SuspendFunction2 is expected.